LiteMessage2 is still written against the older message runtime types. Its empty repeated-field default and its schema-info object come from types the rest of app.core's generated messages no longer use. Bring it in line with the runtime that sibling messages now rely on, so it compiles and behaves consistently with them.

Today LiteMessage2 already extends GeneratedMessage. Its constructor still seeds `fields` with `ArrayListSink.EMPTY`, and its dynamic method, in the `case 2` branch, builds a `SchemaInfo` from the default instance, an empty string and an object array that lists `SettingEntry.class`. Sibling messages such as XChaChaKey, SettingsMessage2, ValueMessage and ConfigMessage are moving from BaseHolder and their assorted layout types (MessageLayout, MessageInfo, MessageInfoHolder) to GeneratedMessage and `DynamicMessage`. LiteMessage2 probably needs to follow the same pattern so that schema objects come back as one type across the runtime.

I swap `ArrayListSink.EMPTY` for `ObjectArrayList.EMPTY` and return `new DynamicMessage(...)` with the same arguments. The field-info array and the string stay exactly as they are, so the schema contents don't change. I still need to check that the declared type of `fields` accepts `ObjectArrayList` and that nothing else in the project still expects `SchemaInfo` or `ArrayListSink`. A test should confirm that a new LiteMessage2 has an empty `fields` list and that the schema request returns a DynamicMessage tied to DEFAULT_INSTANCE.